When a submission is retried in the send screen, the upload state from the earlier attempt leaks into the new one: leftover video/cover URLs or a stale upload count and photo path list. Separately, tapping a photo thumbnail always opens the viewer on the same page instead of the photo tapped.

On submit, if a video path `vrl` exists, the code uploads the video as "media" and the cover `fm` as "image". Otherwise it loops over `photos` and calls `uploadFile(p)` for each. Nothing resets state between attempts. `param.dispatchEventFileVo.fileUrl` and `param.dispatchEventVo.appVideoImage` keep whatever a previous attempt wrote, and the photo branch keeps adding to the same `uploadNum` counter and `path` list. The completion check probably compares `uploadNum` against the photo count, so a second submit after a partial failure may fire too early or send duplicate paths. So at the top of each branch I clear the fields that branch fills in: the two URL strings for video, and `uploadNum` plus `path` for photos. I do this before any upload starts, not in a callback, so no stale value in those fields is left when the uploads start.

The thumbnail click hard-codes page 1 when it starts `PhotoViewer`. The adapter helper already knows the clicked item's position, so I pass `helper.getAdapterPosition()` instead. I still need to check whether the viewer expects a 0-based index, and whether an "add" cell placed before the photos would shift positions. A test should retry a photo submit and confirm each path is uploaded once, and should tap the third thumbnail and confirm the viewer opens on it.